The subscriber that runs after a task completion is saved on the task list calls its libraries through short, unclear names: f.c.b_2 with a method a, an analytics builder l chained with a, b, c, a, and snackbar calls a and b. These do not match the published RxJava, Google Analytics or design support APIs, so the code cannot be built against those libraries and is hard to read. It should use the real API names and behave exactly as before.

Today the class implements f.c.b_2<ItemRef> and overrides a(ItemRef). It finds the task's position in the adapter, tracks an analytics event, and shows a snackbar whose undo action carries the saved completion through UndoClickListener. From how the callers subscribe and how the same chain appears elsewhere, I read the interface as rx.functions.Action1 with call. The builder chain is HitBuilders.EventBuilder with setCategory "Task", setAction "Complete", setLabel set to the task's class simple name, and setValue set to task.points. The snackbar pair is setAction followed by show. I could keep the odd names and add thin wrapper types with matching methods. That would hide the real libraries and spread the confusion further, so I call the actual APIs directly. The override has to stay public, and the int points should widen to the long that setValue probably expects.

The same renaming has to land in the sibling files that share these patterns. Those are both UndoClickListener classes, UndoDialogListener, TaskDetailActivity and TaskListFragment, where subscribeOn, observeOn, map, first and subscribe replace the short calls. I still need to check that IncentiveApplication exposes getInstance. A test should show that call() with an ItemRef logs the Task/Complete event with the right label and value, and that the snackbar's undo action passes that same completion on.